The exercise screens pass raw integers to setVisibility: 0, 4 and 8. A reader has to know these mean visible, invisible and gone, and several places carry comments that exist only to decode them. The hiding and showing logic is easy to misread, and it is easy to mix up INVISIBLE, which keeps the view's space, with GONE, which gives it up. The calls should use Android's named visibility values so each one says what it does. The explanatory comments should then be trimmed. The runtime behaviour of every screen must stay exactly as it is.

This activity hides its parts with bare integers throughout. In onCreate, l1 and l3 start at 4 and the hint labels lt1 and lt3 also get 4. l1 is then set to 0. The popup trigger sets popup_image to 0. In the wrong-or-right branch and in okstop, the edit field edit1 goes to 8 and textanswer1 goes to 0. The buttons btn1 and btn2 go to 4. A posted runnable then switches l1 to 4 and l3 to 0. The second half follows the same pattern with edit3, textans3, btn5 and btn6, both inline and in okstop2. One comment explains that 4 is View.INVISIBLE and another that 8 is View.GONE. Those comments are the only thing that makes the calls readable.

The values are the real framework constants, so nothing is broken at runtime. The cost is readability. This screen depends on the difference between INVISIBLE and GONE. The rows use INVISIBLE so the layout does not jump, and the input field uses GONE so the underlined answer text takes its place. A reader who sees 4 next to 8 has to stop and translate. A future edit could also swap one for the other without anyone noticing.

I will replace each literal with the named constant that has the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. View is already referenced in this file, for example in onClick(View v), so no new import should be needed here. I considered a small helper such as show() and hide() per view. I rejected it because the code already mixes INVISIBLE and GONE deliberately, and a helper would either hide that choice or need a parameter that just restates the constant. Direct constants keep the intent visible at each call.

The comments change along with the calls. The parts that say "4 is View.INVISIBLE" and "8 is View.GONE" become redundant. The useful part stays: the layout keeps its space, or the input field gives up its space to the underlined answer text. Comments about timing, such as the 2500 ms delay and the screen counting as two slides, are untouched. The Paint.UNDERLINE_TEXT_FLAG calls here already use the named flag, so they stay as they are.

The same cleanup applies across the sibling screens: Vocab1, Spn2eng_chapter2, Chapter12a_external3_11 and the other exercise activities. In Chapter12a, a literal paint flag 8 also becomes Paint.UNDERLINE_TEXT_FLAG, which needs the android.graphics.Paint import there. Each of those files needs its own check that View is imported. Some literal or stray comment may survive somewhere; a search for setVisibility( followed by a digit across the project would catch any left behind.

Behaviour should be identical. A check can pin that down. After onCreate, l1 should be VISIBLE, l3 INVISIBLE, and lt1 and lt3 INVISIBLE. After okstop, edit1 should be GONE, textanswer1 VISIBLE, and btn1 and btn2 INVISIBLE. Once the posted delay has elapsed, l1 should be INVISIBLE and l3 VISIBLE. okstop2 should likewise leave edit3 GONE, textans3 VISIBLE, and btn5 and btn6 INVISIBLE. Asserting these states by name in an instrumented or Robolectric test would catch an accidental INVISIBLE/GONE swap during the rewrite.